The RP cookie manager still depends on the old shared constants types and the old RP state and response classes. The public SDK surface has moved to the authorization manager's nested types, such as AuthorizationManager.LogoutRpCookieCallback, so this class no longer lines up with the rest of the SDK. The no-ID-app OTP flow is also broken. It hands the authentication activity a request type that activity no longer reads, and it crashes when no extra parameters are given. Integrators also have no way to start a fresh OIDC client state from a client configuration. All of this should work through the current API.

Right now the manager imports api.Constants and uses its LogoutCallback, RpCookieAuthConfig, RpCookieAuthRequest and ErrorDetails types. It keeps RP state as RpAuthState, serialized with jsonSerialize and jsonDeserialize under the "inf_rp_auth" preference key, and it consumes RpCookieAuthResponse. The rest of the SDK now exposes these as nested types of AuthorizationManager. The RP state type is now ResponseListener, with toJson and fromJson, and the response type is AuthResponse. StateRequestBuilder already takes a ResponseListener and calls toJson on it, so this class has to follow or it won't compile against its neighbours.

Most of the work is mechanical type substitution. That covers the RpStateStore read, write, get, replace and update methods, the logout task and its callback chain, the abort path that reports -5, and both updateAfterRpCookieAuthentication variants. I don't want to change behaviour here. readRpState should still fall back to a fresh state on an empty string, a JSONException or a NullPointerException. The logout result handler should still drop the OTP, the RP state and the saved cookies for every code in LOGOUT_CLEAR_RESULTS. The reporting and completing callback layers in logoutRpCookie should keep their order. I'll also rename getStateIdSettingConfirm to queryIdState so the name says what it does, and have it return the new ErrorDetails. The public static baseUri becomes cfgUri. Callers elsewhere need a look.

The no-ID-app path is the real fix. The activity reads a GetRpCookieOtpRequest, so I'll copy the no-ID-app request into one field by field. The fields are the redirect URI, auth-level URI, service key, prompt, UI locales, authotp, the authentication endpoint URI and the start options, plus authtpl through its setter. The tag is passed as null because the no-ID-app request has none. The old code assumed additionalParameters was never null and iterated it blindly. The new optional-parameter map gets a null check, so a config without extras just builds a request without them. The intent must come from the activity's GetRpCookieOtp factory rather than the old generic one. The isNoIdApp extra, setLastAuthState(2) and the pending-request abort stay as they are.

I could have wrapped the old request type in an adapter instead of copying it. But the old type is going away, and an adapter would keep the Constants dependency alive, so a direct copy is cleaner.

For client state, I'll rename updateAuthState to prepareAuthState. It still forwards to RpStateStore.updateAuthState. I'll also add a public saveAuthState(ClientConfig) that builds a ClientRegistration with a null first argument and the config's client secret. It then reuses the existing path that saves a ClientAuthState built from a registration. That way a config can seed a fresh state without duplicating the store logic. The doc comment should warn that this secret lives on the registration, which an app-update step probably blanks.

Tests should pin down several things. A no-ID-app call with null optional parameters must not throw. It should produce an intent carrying a GetRpCookieOtpRequest with the copied fields, a null tag and the isNoIdApp extra. RP state should round-trip through the preference key via toJson and fromJson. Garbage or an empty stored value should yield a fresh state. A logout that ends with -16005 or -16006 should still clear the RP state and cookies. Finally, saveAuthState should leave a registration whose client secret equals the config's.